In the PhoneInfo module, some identifiers do not say what they hold. The private helper that reports device uptime in whole minutes has a generic name, and the local variable holding a sysfs path for CPU frequency reads like a frequency value. Rename these so the code is easier to read and maintain. What the module returns to callers must stay exactly the same.

Today the device-info method gets its uptime from a private helper called getTimes(). According to the comment beside it, the helper takes SystemClock.elapsedRealtime() in seconds and reports whole minutes. Anything under a minute comes out as 0, and 3599 seconds comes out as 59. The name "getTimes" hides both the unit and the meaning, so a reader has to open the body to learn what comes back. I am renaming it getUptimeMinutes so the name states the unit. The CPU-info method has a similar problem. It reuses a local called frequence for the cpuinfo_min_freq and cpuinfo_max_freq paths, then passes that local to getCpuFrequence. The values in those files are kHz numbers, but the local holds a path, not a frequency. I am calling it freqPath. I am leaving getCpuFrequence itself alone to keep this change small, even though its spelling is odd.

This is a rename only. The arithmetic, the JSON keys and the empty-string result on a failed read all stay as they are. getTimes is private, so the one call site in this class is probably the only one, but a quick project search is worth doing before I rename it. No new tests are strictly needed. If a test exists, it should confirm that the uptime value and the min/max frequency strings are unchanged.